The video player view has two faults. It never releases the styled attributes it reads during construction. Its periodic seek-bar update also writes the playback position even while the user is dragging the bar, so the thumb jumps back under their finger. Both should be fixed so the view cleans up after itself and leaves the bar alone during a drag.

In the init block I obtain typedArray, read isLooping and needVolumn from it with defaults of true and false, and never call recycle. Once those two values are read it is no longer needed, so I recycle it straight after the reads, using the safe call because it can be null. It has to happen before anything else in the constructor would touch it, and I should check nothing later in init still reads from typedArray.

The progress updater posts to runOnUiThread and, inside seekBar?.run, tests isUserTouch. Without braces, that test guards only the max assignment. progress = videoView.currentPosition runs on every tick and overwrites the thumb while the user is dragging. I wrap both assignments in a braced block so neither runs during a touch. The indentation made it look like both lines were already guarded, which is likely how this slipped in. A test should hold isUserTouch true, let a tick pass, and check that progress stays where the user put it. It should also check that with isUserTouch false, max and progress follow the duration and current position again.